The connection-state type in the api.commands package is being renamed from ApiConnectionState to ConnectionState. Code that still names the old type stops compiling, including the playback snapshot step that combines connection, content and queue state. All references need to use the new name so the build succeeds.

PlaybackSnapshotStep is a suspend lambda taking four arguments. In its invoke path (case 1) it casts the first argument to api.commands.ApiConnectionState, stores it as connectionState, and starts a new step instance. In invokeSuspend (case 1) it casts this.first the same way, then reads ContentState and QueueState and takes the current queue item. Once the type is renamed, both casts point at a type that no longer exists. I'll change both to api.commands.ConnectionState and leave the local name connectionState and all later logic alone. An alias or leftover subtype under the old name could keep things compiling, but it would just add a second name for one concept.

Every other reference to ApiConnectionState across the project needs the same update, so I'll search for any that remain. A test should feed a ConnectionState, ContentState and QueueState into the combining flow and check that the emitted snapshot is unchanged from before. That confirms the cast succeeds at runtime and does not throw a ClassCastException.